On slim (Alex-style) player skins, the heaven seal markings look wrong on the right arm. The left arm's narrower 3-wide faces are already stretched onto the wide marking layout, but the right arm is left unmapped, so its markings are misaligned or cut off. Both arms of a slim skin should show the markings laid out the same way, matching how they look on wide skins.

Right now the slim correction only fires when v >= 48 and u is in [32, 48), which is the lower-left region of a 64x64 skin where the left arm lives. Within it, columns are taken relative to 32. On the top/bottom rows (v < 52) the 3-wide faces at local 4–7 and 7–10 are rescaled by 4/3 onto the wide positions 36 and 40. On the side rows, the 3-wide faces are rescaled onto 36 and 44, and the 4-wide face at 7–11 is shifted to 40. The right arm occupies u in [40, 56), v in [16, 32), has the same slim geometry, and never enters this branch. So its samples land on the wrong marking columns.

I don't want a second copy of the same mapping. Instead I'll detect the right-arm rectangle, pick a base of 40 for it or 32 for the left arm, and compute every target column as base plus the existing offsets (4, 8, 12). The split between the top/bottom rows and the side rows is 20 for the right arm rather than 52, because the arm's region starts at v = 16 instead of 48. The existing comment's 5.5 → 38 example still holds for the left arm. One thing I need to check: the right arm's v range ends at 32, so it can't overlap the sleeve region. A test should sample slim right-arm points, for example local 5.5 on a side row, which should map to 46, and confirm that the left-arm results don't change.